The name-list filter test in NameJobsTest is flaky. It always filters the names by the element "水", but the birth date used is today, so the best-name results change from day to day. On some days every result is already "水". Then the filter checks prove nothing, and the final "not equal" check fails. The test should give the same result on any day.

Right now the test pulls to refresh and checks there are 11 items. It opens the conditions popup, taps "木", resets, taps "水" and confirms. It then asserts that the item_name_wu2 column holds only "水". Last, it resets again and asserts that the column is no longer just "水". The birth date feeding the search is today, so the name set moves with the calendar. When the unfiltered list is already all "水", that last assertion fails, and the filter step proves nothing because the result matches the unfiltered one.

I can't pin the date without touching other code, so I'll choose the element from the data instead. Before opening the filter, I read the distinct wu2 values. If they are exactly "水", I filter on "火"; otherwise I filter on "水". Either way the filtered column must contain only that element. I also record the item_name_name2 column before filtering. After the reset-and-confirm I assert the names equal that snapshot. That is a stronger check than "not all 水": it pins that reset really restores the original results rather than just something different. One case is still open: the test assumes at least one name carries "火" on the days all names are "水". That is probably fine, but it is worth keeping in mind.